Several Robolectric test classes each carry their own identical copy of a recursive helper that finds the first TextView whose text contains a given string. The same is true of a reflection field reader. The duplicated copies should become one shared implementation that the other tests reuse, so that a fix or change only has to happen once.

In CuratedContentTest there is a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text contains the query, or null. BuySubscriptionTest, MessageCenterTest, TutorialVideosTest, ChatTest and MySchoolTest each hold a byte-for-byte copy. The copies stay identical only by hand.

I'm moving it into LessonDownloadTest as a public static method, because the other test classes sit in different packages such as billing, messagecenter and activities. Every caller then gets a static import of it. With the local copy gone, CuratedContentTest no longer uses ViewGroup directly, so that import goes; TextView is probably still used elsewhere there, so I keep it. The behaviour has to stay exactly the same, including the substring match and the first-match-wins ordering, so existing assertions still mean what they meant. I'm doing the same thing for ScreenInteractionTest.field, which ScreenKindsG10Test duplicates. No new test is needed. Every affected test class should still compile and pass.